The codebase is littered with casts that do nothing, such as wrapping integer literals or integer arithmetic in an int cast. They make the restart-dialog timing checks and other call sites harder to read. Remove them without changing any behaviour.

The restart dialog logic checks its progress in two places. The update step calls restartLevel when mDialogRestart.mFrame equals a third of mNrFrames. The tap handler calls restartLevel early if mFrame is still below that third. Both wrap mNrFrames/3 in an int cast. That cast only does something if mNrFrames is a floating-point type. I expect it is an int field, but I still need to check its declaration in the dialog class. If it is an int, the division is already integer division that truncates, and the cast is noise.

If mNrFrames turned out to be a float, dropping the cast would be wrong. The equality check in update would compare against a fractional value and could stop matching, so the restart might never fire. I am doing the same cleanup across the other files: redundant int literal casts on getTypeface and stopMusic, a needless ObjectItem cast, and double/float casts in Background. A test should confirm that restartLevel still fires exactly once, at frame mNrFrames/3, and that an early tap still restarts immediately.